The reader's file-chooser test only covers the path where storage permission is already granted: the page asks to pick a file and the picker opens for the reader's result. Nothing checks what happens when the user refuses the storage permission. In that case the reader should tell the user with a toast that the permission was denied, and should not open the picker. I want the test extended to cover the refusal path as well as the grant path, so a regression on either one gets caught.

Right now `fileChooserBehindStoragePermission` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front on the application shadow. It then calls `onShowFileChooser` on the WebView's chrome client with an inline `FileChooserParams` whose `createIntent` returns an ACTION_GET_CONTENT intent. After idling the main looper, it asserts that this intent is the next activity started for result. The denied branch never runs.

To exercise it I start by denying both permissions, then trigger the chooser. The permission request probably goes through a headless fragment tagged "RxPermissionsStandIn". Robolectric does not answer the system dialog on its own, so I look up that fragment through `getSupportFragmentManager().findFragmentByTag` and call `onRequestPermissionsResult` myself, with both results PERMISSION_DENIED. The request code I pass is 42. Whether the fragment checks that code still needs a look, but it probably does not. After idling again, `ShadowToast.getTextOfLatestToast()` should equal `R.string.reader_storage_permission_denied`. The next started-for-result intent should be the permission request (action "android.content.pm.action.REQUEST_PERMISSIONS") and not the GET_CONTENT pick. That second check proves the picker was skipped on refusal. It also drains that entry from the queue, so the grant half reads the right intent afterwards.

Since the chooser is now opened twice, I pull the anonymous `FileChooserParams` into a local `params` and the permission names into a `storage` array, and reuse both. I considered a separate test method for the refusal case, but keeping both in one method shows a denial followed by a grant in the same activity. After the denial I grant `storage`, open the chooser again, and keep the existing assertion that `pick` is what gets started. This only holds if the permission wrapper checks the current grant each time and does not cache the earlier refusal, so the test pins that down too.

Edge cases: I deny both permissions so no partial grant slips through. The looper is idled after each step because the toast and the started activity are posted asynchronously. The Javadoc on the test needs updating to describe both outcomes. No production code should need to change for this.